After a load, the like list's two tabs should tell the pull-to-refresh loading bar whether data came back, as other list screens do. Today each screen writes that result under its own name, so what the like list reports may not be what the loading bar reads. The bar should show each tab's real result before it hides.

In the like list's response handling, both tabs record the result the same way. When a page brings items, the screen advances the page counter, refreshes the adapter and stores 2 in the static `PullToRefreshListView.loadDataState`. When it does not, it marks the list empty if still on the first page and stores 1. Other screens use other static names for the same 2 and 1 values, such as `LoadType`, `loadState`, `refreshResult` and `K`. The list class has one documented static field: 2 means the last load brought data, 1 means it failed or came back empty, and 0 shows nothing. The bar reads it once before hiding and then clears it. So the like list should write to that field, `refreshState`, with the same values.

I am keeping the field static and not moving it onto each list instance. The class documents it as shared, and every other caller sets it through the class, so the existing comment still holds: both tabs share one value, and whichever tab answers last wins. I keep the literal 2 and 1 to match the other callers. A test should check that a reply with items leaves `refreshState` at 2 and an empty reply leaves it at 1, for each tab, before the refresh completes.